On the app language preference screen, binding a language entry queues a generic task object that carries the activity, the entry and a bare numeric code. That hides what the queued action does. The queued action should plainly switch the app language to the bound entry's language.

Today `bindItem` casts the item to `LocalUserEntry` and hands `pendingActions.c(...)` a `TaskRunnable` built from the activity, the entry and the constant 15. Nothing at the call site says what code 15 means. A reader has to find that case inside the shared runnable, which probably dispatches to `updateAppLanguage` on the selector view model. The work itself is fine. The problem is that it is indirect and easy to break when the shared dispatcher changes.

I'll keep the deferral, because binding should not act inline. I'll queue a lambda with `onNext` that gets `AppLanguageSelectorViewModel` from `viewModel.getValue()` and calls `updateAppLanguage(localUserEntry.getId())`. After that the `TaskRunnable` import can go. I still need to check that `onNext` is how this stream accepts work, and whether other users of the code-15 case remain. A test should bind an entry and check that nothing happens until the pending action runs. When it runs, it should call `updateAppLanguage` exactly once, with that entry's id.